Across the service screens, dialogs are built by passing a bare `2` as the dialog type to `CustomDialog` and `CustomDialogAutoComplete`. HTTP error handling compares status codes against bare numbers such as `404`. A reader cannot tell what `2` means without opening the dialog class, and the same unexplained numbers are repeated in many fragments. I want these call sites to say what they mean, through named values, with no change in behaviour. Every dialog should still open with the same type, and every error should still produce the same message.

In this request fragment, four places build a dialog with a literal `2` as the type: the recipient autocomplete dialog in `onCreateView`, the two certificate password dialogs in the activity-result handling, and the private `showErrorDialog`. The Volley error listener checks `error.networkResponse.statusCode == 404` to show `service_temporarily_unavailable`. Every other error goes to the shared handler. Nothing here is broken. The problem is readability. The `2` tells nothing about which kind of dialog it makes, and the same literal is scattered across many fragments.

For the dialog type, I want a named constant on `CustomDialog` itself, `CustomDialog.DIALOG_TYPE_CLOSE`, so the meaning sits next to the class that interprets it. It must hold exactly the value the constructors treat as `2` today, or each dialog would silently change type. `CustomDialogAutoComplete` takes the same argument, so it uses the same constant. For the status codes I use the JDK's `HttpURLConnection.HTTP_NOT_FOUND` rather than inventing a project constant, because those names already exist and are well known. This file needs the `java.net.HttpURLConnection` import if it does not already have it; that still needs a look.

The null guard on `error.networkResponse` stays ahead of the status comparison, so errors without a response still fall through to the shared handler exactly as before. The substitution is purely nominal, so the `else` branch and the dialog setup after each constructor are untouched. The same cleanup belongs in the sibling fragments that repeat these literals: `BinSearchFragment`, `AssessmentFragment` (where `500` becomes `HTTP_INTERNAL_ERROR`) and the other `RequestFragment` variants. The bare `12` IIN length check there moves to `Constants.DEFAULT_IIN_SIZE`, which probably needs to exist with that value.

A test should pin down that behaviour is unchanged. A 404 error response still shows the "temporarily unavailable" dialog, while another status or a missing network response goes to the shared error path. Each dialog built here still gets the same type as before, which amounts to asserting that the new constant equals `2`.